When an operator clears the quantity of a row, or leaves only a minus sign, on the stock move screens or the cycle counting screen and then touches the list, the row should keep the quantity it had. The same should hold on receiving and delivery, where a "The quantity is not valid" toast is expected. Text that is no number must never change a row or spoil what later gets submitted.

The row quantity field probably turns whatever text is left into a number when the edit ends. An empty string or a bare "-" is no number, so that step likely throws, writes a nonsense value, or behaves differently from screen to screen. Receiving and delivery are now expected to show "The quantity is not valid" and leave the row alone. The stock move and cycle counting lists should follow the same rule: input that does not parse is dropped, and the old quantity stays. I still need to look at how each of those lists handles the end of an edit before I change the parsing there.

To test this I need the helper that focuses the first row's itemQuantity, sets the text and sends a touch to the list. Right now it is private to ReceivingDeliveryTest, so I move editFirstRow into ErpTestCase as a protected helper and drop the copy, along with its unused imports. In the stock tests I enter an empty quantity on both stock move flows, once with a count of 2 and once with a count of 1, and check that the rows read the same afterwards. In cycle counting I enter "-" just before the existing rows assertion and submit, so the test also pins down that the rejected edit leaves the submitted rows unchanged.